When the list screen finishes while the ad dialog is still up (the user backs out, or the activity is closed), the dialog stays on screen. Today only the success callback closes it, and that callback is skipped for a finishing activity. The dialog should always close. A failure while building it should also reach whatever listener the caller sets after constructing it.

Right now onDismissAlert runs on the UI thread. It calls the listener only when the activity is not finishing, and the caller in NetworkManager dismisses the dialog inside that listener. So once the activity is finishing, nothing dismisses the dialog and it lingers. Also, when setup throws in the constructor, the catch calls onDismissAlert directly. That is before the caller has had a chance to call setOnDialogAdFinish, so the listener is still null and the failure is lost. I'll make onDismissAlert call dismiss() itself, before the finishing check, so the dialog closes in every case. The dismiss() in NetworkManager's listener then goes away, since the dialog now owns its own closing. For the constructor failure I'll post onDismissAlert to a main-looper Handler. It then runs after the constructor returns and the listener has been set, and the listener is read at run time anyway.

Calling dismiss() on a dialog that never showed should probably be harmless, but that is worth a check. A test should open the ad dialog from a list row, finish the activity, wait past the ad delay, and assert the dialog is no longer showing.